The dispenser repository no longer builds against the current crew SDK listener types, the app's base provider listener and the outlet repository. The listeners are now classes that must be constructed, and the outlet state is read as a property, not through a getter. The repository should compile again and keep its current loading, error and live-update behaviour for the selected outlet's dispensers.

Right now the repository observes the outlet repository through getState() and creates anonymous objects for the SDK Listener (for ListDispensersForOutletQuery.Data and OnDispenserUpdateSubscription.Data) and for the base provider Listener<String> used by GetConfigManager.getDispenserImageBaseUrl, treating both as interfaces. The crew wrapper already creates its main-thread listener as object : Listener<T>(), so the SDK Listener is a class with a constructor. The base provider listener probably is too, and the outlet repository now exposes state as a Kotlin property, as the settings view model also reads it. The calls here break because of those signature changes, not because of any logic fault.

The fix is mechanical: read .state directly and add constructor parentheses to each anonymous listener. I am not changing the observeForever logic, the lastOutletId reset on non-Available states, or the error paths. That includes the base URL failure still loading dispensers with the old base URL. I could add wrapper helpers or lambdas, but that would change more than the API shift needs. Other places that implement these listeners or call getState() still need a look, since they probably need the same edits. A test should check that reselecting the same outlet after a non-Available state reloads dispensers, and that query errors set State.Error.